The game bean keeps the user's display name in a field called `message` and the user's chosen profile color in a field called `lastScene`. Neither name says what the field holds. `lastScene` is especially misleading because it sits next to `currentScene` and `nextScene`, so readers take it for a scene index. The main activity needed a comment just to explain that it holds a color. The fields should be named for what they store, so that the save/restore, dialog, picker and overlay code can be read without explanatory notes. Behaviour and the saved file format should stay unchanged.

Right now the main activity's onPause opens "WIFI_TALKIE_2" in private mode and writes `gameBean.message` with writeUTF, then `gameBean.lastScene` with writeInt. onResume reads them back in the same order. If the file is missing or a read fails, it falls back to a random hue from `ColorPickerDialog.hueToColor` for `lastScene` and `Build.MODEL` for `message`. Event 7 opens the color picker on `lastScene`. onColorSelected stores the chosen hue in `lastScene` before firing event 7. Dialog 6 fills the name input from `message`. So the two fields really hold a user name and a user color.

The trouble is only the names. `lastScene` is declared in GameBean right after `currentScene` and `nextScene`. Anyone reading it will assume it is a scene number, and the case 7 comment exists only to correct that assumption. `message` suggests chat text, but it is the name that dialog 6 edits and the overlay shows in label1. I want to rename them to `userName` and `userColor` and keep the types the same: a String defaulting to "" and an int.

Another option would be to leave the fields alone and add more comments, or to wrap them in accessors with better names. I don't think either is worth it. Comments have already been tried, and the fields are public and used directly across several classes. A straight rename fixes the names at every use site and needs no extra code. I can then shorten the case 7 comment, since it no longer has to say that the field holds a color.

The rename has to reach every reader and writer. In GameBean I change the declarations. In DialogClickListener, the TYPE_SEND_MESSAGE branch stores the input text into the name field before raising event 6. In OverlayScreen, message 7 recolors `colorPaint`, message 6 sets label1, and setupLevel seeds label1 and the ProfileImage. In this activity I update onPause, onResume and both fallback branches, event 7, onColorSelected and dialog 6. Other code in the project probably touches these fields as well. Because they are public, the compiler will flag any use I miss, but I should still search for `.message` and `.lastScene` in case a local variable or another class shares one of those names. OverlayScreen has a `message` parameter in its event handler, and that one must stay as it is.

The saved file depends only on write order and types, not on field names. I keep the UTF-then-int order, so files written before the rename still load. The edge cases stay as they were. writeUTF still fails on a null name and on one longer than 65535 encoded bytes. A truncated file still raises EOFException and falls back to the defaults. A test should check that a name and color set before onPause come back unchanged after onResume. It should also check that a missing file gives `Build.MODEL` as the name and a picker color, and that a file written in the existing format still reads into the new fields correctly.